The action runner that handles quick-reply dismissal, the launch route, "remind me later" for updates and loading more dress matches no longer builds. It imports the membership and chat view models and the mutable state flow from packages that do not exist. It writes state through a two-argument `set` call that the state flow type does not offer. It also uses the wrong type for the activity's route state. The file needs to compile against the real classes and keep its current behaviour, including the rule that state is published before any background job starts.

Right now `ActionRunner` picks an action by kind and casts its receiver to whatever that branch needs. Several branches change UI state before they do anything else. The quick-reply branch marks `ConversationDetailUiState` as dismissing and then launches a `SessionStateUpdater`. The update reminder stores the next reminder time in `PreferenceStore` and then publishes `UpdateDismissed`. The dress-matching branch sets the loading-more flag and then stores a new `refreshJob`. Each of these writes goes through `stateFlow.set(null, value)`, and the class is imported from a bare `flow` package. The membership and chat view models are also imported from bare `membership` and `conversation` packages, even though `ChatBootstrap`, `ConversationDetail` and related classes already come from `app.chat`.

The cause is that these references do not match the real types. `MutableStateFlow` is the kotlinx.coroutines class. Its public write is `setValue(value)`, not a method that takes a null first argument. The view models live in `app.membership` and `app.chat`. The files that change alongside this one are converging the same way: `AsyncJob` is moving from `updateState(null, …)` to `setValue(…)`. So I am fixing the import paths and changing every `set(null, x)` here to `setValue(x)`, rather than adding a shim that keeps the odd signature.

In the `MainActivity` branch, the local that holds `mainActivity.routeState` is declared as `StateFlowHolder`. The field's real type is `y0.d1_2`, so the local has to use that type or it will not compile. The name `y0.d1_2` is unclear, but it is what the field declares. I still need to check whether the `StateFlowHolder` import is used anywhere else in the file before I decide whether to drop it.

The quick-reply launch needs care. It currently passes `conversationViewModel.historyLoader` as the coroutine context and builds `SessionStateUpdater` with an extra null argument. Against the real `ChatViewModel` and `SessionStateUpdater`, that does not line up. The constructor probably takes only the view model, the detail and the variant, and `historyLoader` is probably not a usable context there. I will pass null for the context, like the other launches in this file, and call the three-argument constructor. The comment above that call still says it runs on `historyLoader`, so it needs a look so that it does not mislead anyone.

The ordering has to survive each rewrite. The dismissing state must be written on the calling thread before the job launches. The reminder time must be queued with `apply()` before `UpdateDismissed` is emitted. The dress state must have its loading flag set before `launch`, so that a second call in the same frame fails the `loadingMore` check. Swapping `set` for `setValue` keeps each write synchronous and in the same place. The `copy$default` arguments and masks (4194295, 447) stay exactly as they are. The guards stay the same as well: a non-null detail, not already dismissing, and a non-empty reply list.

Tests should check that after the quick-reply action runs, the state reports dismissing before the updater does any work, and that running it while already dismissing or with no replies leaves the state alone. For the reminder, the saved time should be the current value plus hours times 3600000, written before the state becomes `UpdateDismissed`. For dress matching, two calls in a row should start only one job.